When the common element viewer fetches an item's content by URL and the server answers with an error status, the error page body comes back as if it were the file. Such failures should surface as errors so the viewer doesn't show garbage.

Right now the callable builds a request for the url, runs it through coreNetwork.okHttpCache, and returns the response body's source as an InputStream with no look at the status code. A 404 or 500 therefore hands the caller an error page's bytes, and downstream code probably tries to render them as the element's content. One failure that reaches a subscriber today is a transport-level IOException thrown by execute().

I'd check response.isSuccessful right after execute(). On failure I close the response so the connection and the cache entry aren't leaked, then throw an IOException carrying the HTTP code. Because the work runs inside fromCallable, the throw becomes an error emission, the same path network failures already take, so subscribers need no new handling. A custom exception type isn't needed yet. A null body on success still yields null, as before. A test should serve a 404 and assert the stream errors with an IOException whose message includes the code, and that a 200 still delivers the body.